The generated label routines in this class signal "carry on" and "the called subroutine aborted" with the bare numbers -1 and -3. The same values appear in every label return, in every check after an external call, and in the call-stack failure handler. Readers have to remember what each number means, and a mistyped value would go unnoticed. Sibling generated classes already express the abort case by name in places. The wanted outcome is that these sentinels read as named meanings throughout this class, consistent with the other classes, with no change in runtime behaviour.

Today each label routine in this class (INITIALISE, OPENFILE, PROCESS, PROCESSFT, GOEND and the entry routine that chains them) ends by setting _Sys_ReturnTo to -1 and returning -1. The callers treat any result other than -1 as a reason to return at once with that result. After each external call (OPF, MULTI.GET.LOC.REF, F.READ, EB.READ.HVT, EB.READLIST, CDD, STORE.END.ERROR), the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 straight away, skipping every later step. The dispatcher's catch block for a failed checkCallStack calls session.setStateSubroutine(-3).

None of this is wrong as behaviour. The problem is that the meanings live only in comments and in the reader's memory. One of the other generated classes that change together with this one already returns LABEL_EXIT after an aborted call and assigns it to label in its call-stack handler, so the codebase has a name for the abort state. This class uses only literals. I want each "continue" sentinel to read as LABEL_NULL and each abort sentinel as LABEL_EXIT, matching the sibling classes.

I could introduce local constants here, or leave the literals and lean on the existing comments. Local constants would duplicate what the runtime base class should own, and comments drift. Using the shared names keeps every generated class speaking the same vocabulary. The substitution only stays behaviour-neutral if LABEL_NULL is -1 and LABEL_EXIT is -3. The abort path already returns LABEL_EXIT in one sibling class, and the sibling comments still talk about "-3". Those are good signs, but I still need to confirm the actual values where the constants are declared, probably in jRunTime, before relying on them.

The one subtle spot is the call-stack failure handler. There I change only the argument of setStateSubroutine. The assignments label = -3 and result = -3 stay as literals in this class. The sibling class already writes label = LABEL_EXIT but keeps result = -3. Mixing literal and named forms is only correct if the values really match, which is one more reason to pin the constant values down. The switch on label has to keep routing the exit case correctly, so that whatever case handles -3 still matches. The comments that mention "-3" and "-1" stay accurate as long as the values hold, but they would read better if they referred to the names. I'll look at them while I'm here.

Beyond this class, the same replacement is being applied to the other generated classes: the collateral validation routine, REDO_FI_LB_GENERATE_DATA_LOAD_cl, REDO_V_VAL_DISPO_VALIDA_DI_cl, and more. I should check that no remaining caller compares a label result against a bare -1 or -3 in a way that would disagree with the constants. That includes the code around getStateSubroutineAfterCall in the session, which still needs a look.

A test should pin down behaviour, not spelling. When every stubbed call returns normally, the entry routine should run all four labels in order and return the continue value. When a stubbed STORE.END.ERROR or F.READ leaves the subroutine state at the abort value, the routine should return the abort value immediately, and later steps such as the balance read or the arrangement select should not run. A forced checkCallStack failure should leave the session's subroutine state at the abort value. One assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the equivalence everything else depends on.